In the sale-return submit screen's binding class, several widget fields are declared only as plain View, even though the layout puts a concrete widget behind each: cbCombo, eraseBtn, mlMoneyEt, payCbxZh, titleBackBtn and totalSaleMoneyTv. Code that uses the binding has to cast before it can check a box, read or set text, or edit a money field. This is awkward and can fail at runtime without the compiler noticing. The binding should expose each of these fields as its real widget type, matching the other submit screens, so callers get typed access without casts.

Right now ActivitySaleReturnSubmitBinding types cbCombo, eraseBtn, mlMoneyEt, payCbxZh, titleBackBtn and totalSaleMoneyTv as View. Its neighbours are already concrete: cashRpMoneyEt and eraseEt are EditText, the payType checkboxes are CheckBox, and mlMoneyTv and payModeTv are TextView. Going by their names and how they are used, the six loose fields are widgets too. cbCombo and payCbxZh are checkboxes. eraseBtn, titleBackBtn and totalSaleMoneyTv are text views. mlMoneyEt is an edit text. Because they are declared as View, the activity probably casts them, or cannot call isChecked, setText or getText on them directly.

The fix is to give each of these fields its concrete type and change the protected constructor's parameters to match. The generated ActivitySaleReturnSubmitBindingImpl passes its bound views positionally, so the field types and the constructor signature have to agree. CheckBox, EditText and TextView are already imported here, so no imports change. Another approach would be to cast at every call site, or to add typed getters. That spreads the knowledge of which widget sits behind each id across the callers, whereas the binding is the place meant to carry it. I leave mixedPayCheck as View. I have no firm evidence of its concrete widget, and narrowing it wrongly would only move the failure into the binding's own construction.

Other bindings need the same treatment. ActivitySaleSubmitBinding (payCbxZh, paySw, titleBackBtn, titleTextTv), ActivitySupplyReturnSubmitBinding (cbCombinationPay, payCbxZh), FragmentProductSaleBackBinding and ActivityEmployeeInfoBinding have the same loose View fields. The Impl classes that call each constructor probably need a look so their casts match the new parameter types. Callers that cast explicitly today will still compile, because a redundant cast is harmless. Any caller that assigns one of these fields to a variable of a different widget type would break, though, so the usages are worth scanning. The main edge case is the layout itself. If, say, totalSaleMoneyTv were really a custom view that does not extend TextView, the narrowed type would throw a ClassCastException when the binding is built. The tag type in the layout XML has to be confirmed for each id.

For testing, inflating activity_sale_return_submit through the binding should succeed without a ClassCastException. Each narrowed field should be an instance of its declared class. Toggling cbCombo and payCbxZh, and reading and writing text on mlMoneyEt and totalSaleMoneyTv through the binding, should behave the same as the cast-based access did before.